When the user picks a new font through the font chooser, the font display updates and repaints, but whoever registered an action listener on it is never told. Listeners should be notified whenever the displayed font actually changes, so dependent UI or settings can react.

Right now fontChanged on FontDisplay stores the non-null font, repaints itself, and then repaints the root pane. The component already holds an actionListener field, and ActionListener is already imported, but this path never fires it. So anything hooked to the display, probably a preferences panel that wants to save or apply the choice, misses font selections made through the FontChooser.Listener callback. I'll compare the incoming font against the current one with equals before overwriting it. Then, after the repaint, I'll fire an ActionEvent with ACTION_PERFORMED and this component as source, but only when the font really differs and a listener exists.

Only firing on a real change avoids spurious events if the chooser re-reports the same font, and a null font still leaves everything alone and fires nothing. The root pane repaint stays as it is. A test should check that exactly one event arrives for a different font, and none for an equal font, for null, or when no listener is set.